Screens that release the shared video player when they go out of view ask different questions about whether the floating player window is up. The live list uses its own check, separate from the one the other screens use. All of them should agree, so floating playback is never cut off by one tab and kept by another.

Right now `LiveFragment.setUserVisibleHint` calls `PdmiVideoManager.releaseAllVideos()` when the fragment is not visible and `FloatWindowManager.isFloatWindowShowing()` is false. The other fragments gate the same release on `FloatWindowManager.isShowing()`. So two separate checks decide one thing. The same split affects the `onDestroyView`-style releases, `TopicListActivity`, and the auto-play skip in `VideoAutoPlayHelper`. If those checks disagree, one tab probably kills the floating player while the others spare it.

I will point every caller at one query, `FloatWindow.haveFloat()`, and swap the import. I won't just make `LiveFragment` call `isShowing()`, because the float state should have one owner, not two that can drift. I still need to check that `haveFloat()` is true for the whole time the float is visible, including mid-dismiss. I also need to look for any leftover `FloatWindowManager` callers in files I haven't touched. A test should show that hiding the live tab keeps the player while a float is up, and releases it when no float exists.